The app's main view model holds only a few router helpers such as removing users. Nothing keeps the state the screens now need: sign-in status, current user, where the app is, messages, router connection state and dashboard figures. Users need to sign in with a central account (including a second-factor code) or a local panel account, create an account, ask for a password reset, sign out, and see the connected router's live counts on the home page. Signed-out users must not reach any page besides sign-in and the approval-pending page. A central session kept from an earlier run should sign the user back in.

Right now KawarViewModel is a plain class with no constructor and no lifecycle. It carries some suspend router operations like removeUsers, but it owns no state and has no way to reach the database, the stored router sessions or the central service. The new composables, KawarApp, LoginScreen and DashboardScreen, read things like isLoggedIn, connectionState, activeSession, operationMessage, currentDestination and serverDefaultLanguage from it. So it has to become the single holder of app state, and it needs an Application for the database, the repositories and the preferences.

I'll make it an AndroidViewModel so viewModelScope handles cancellation and the context is available without adding an Application class. Because there isn't one, I'll open ConnectionLog and TlsPins in init. Every piece of state but allSessions is a MutableStateFlow exposed as a read-only StateFlow. Some of the mutable ones stay internal rather than private because helpers such as RefreshRouterDataAction, RouterStateRefresh and OptionsCollector take the view model and probably write to them. Those helpers still need a check against the flow names I pick. allSessions comes from sessionRepository with stateIn and starts eagerly, so the router list is filled before any screen collects it.

Sign-in branches on CentralRepository.enabled. With central mode, login returns whether a second factor is required. If it is, I set authTotpPending, and confirmAuthTotp finishes the job. If not, completeCentralLogin builds a PanelAccount with the "super" role from the snapshot's member, because the account owner holds every right on its own panel, and it scopes sessionRepository to the uid. In local mode I look the account up by e-mail, mapping the super alias to its address, and compare it against the decrypted stored password. A disabled account lands on PENDING and not on DASHBOARD. Registration follows the same split. Local registration checks inviteOnly first, then passwordMinLength, then whether the address already exists, and only then inserts an account with the configured default role and the autoApprove flag. All of these run through one authJob, so busy and error handling live in one place. It clears the error first, always clears busy at the end, and rethrows cancellation so it is never shown as an auth error.

navigateTo is the guard. When nobody is signed in, any destination other than LOGIN or PENDING is ignored, whichever screen asks. logout calls disconnectRouter, clears the user, snapshot, TOTP flag and active session, and forces LOGIN directly. In init I try to resume a stored central snapshot and fail silently, so an expired session just leaves the user on the sign-in page. refreshCentral also fails silently and keeps the last snapshot.

For the dashboard, fetchRouterData reads through the RouterDataEngine on IO. If the engine is swapped while the read runs, which happens on a disconnect or a switch to another router, the result is dropped. Counts may come back as a single "ret" row from a count-only read, or as full rows, so countOf handles both and defaults to 0. Each run that still has the same engine when the read returns records a RouterReadStatus with the elapsed time and any error message. disconnectRouter closes the API on IO without blocking, then clears the engine and the router flows and sets Disconnected.

Tests should pin down a few things. Navigation must be refused while signed out. A disabled local account must land on PENDING. registerLocal must check its rules in order and set the right error. countOf must handle a "ret" row, plain rows and null. logout must reset every auth flow and return to LOGIN. authJob must leave authBusy false after a failure.